When the UC SDK reports login, logout or a login result, the Lua login callback is invoked directly on the thread the SDK calls back on, which is the UI thread. Lua runs on the GL thread, so these calls cross threads and can misbehave or crash. Every login and logout result sent to the registered Lua handler should run on the GL thread, with the same payloads as before.

Right now DSH calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(logincallback, ...) straight from the SDK listener callbacks. That covers the logout path that sends an empty string, the logout path that sends uin "0" and sessionId "0", and the login success path that sends the session JSON. Those callbacks arrive on the UI thread, but the Lua state belongs to the GL thread. I'll add one private static helper that takes the callback id and value and posts the bridge call through context.runOnGLThread. Then all three sites use it. A single helper is better than wrapping each site in its own Runnable. The logincallback>0 guard and the JSON construction stay unchanged and still run on the caller's thread. Only the Lua call moves.

Because the call now happens later, tests can't read the bridge log right after the action. They have to post a latch to the GL thread, wait for it, and only then check the last Lua value. The fake bridge should mark when it runs on the GL thread. The tests should pin the exact payloads: the login JSON, the uin/sessionId "0" logout, and the empty-string logout. They should also confirm no float button is created before init succeeds.